The selector-expanded effect in the app.attach package can't be read in its current form. It imports a keyboard controller type called u4_2 and calls b() on it. It takes an onSelectorHidden of type b2.p_2 and calls a() on it. It checks the coroutine result through j7.a_2.e. None of these names says what the effect does, and the class doc comment repeats the bare letters. I want the class written against the real Compose and Kotlin types and method names, with the same behaviour, so the effect and its documentation say plainly what happens when the selector collapses.

Today SelectorExpandedEffect is a suspend lambda with three captured values: a boolean collapse, a keyboardController of type u4_2, and onSelectorHidden of type b2.p_2. When invokeSuspend runs, it passes the result to j7.a_2.e. Then, if collapse is set, it calls b() on the controller when the controller is not null, and calls a() on onSelectorHidden. The create method builds a fresh instance with the same captured values. The body never suspends and returns Unit.INSTANCE.

The problem is naming, not logic. The names u4_2, b2.p_2, b() and a() hide what the code does. From how they are used, u4_2 is probably Compose's SoftwareKeyboardController and b() is hide(). b2.p_2 is probably a FocusRequester, with a() being requestFocus(). j7.a_2.e is probably kotlin.ResultKt.throwOnFailure. The sibling UserInputFocusEffect is moving from b2.p_2 to androidx.compose.ui.focus.FocusRequester with requestFocus() in the same pass, which supports this reading. I'll check the method mapping against the library before I rely on it.

I will rename in place and keep the behaviour exactly as it is. I'll import SoftwareKeyboardController and fully qualify FocusRequester, as the sibling does. I'll give Function2 explicit Object type arguments and rewrite the doc comment to say "hides the keyboard" and "requests focus". I considered renaming onSelectorHidden to match its new type, but the field name describes its role in the effect. Renaming it would also widen the change, so I'll leave it.

The edge cases stay the same. A null keyboardController skips only the hide() call, and requestFocus() still runs. When collapse is false, nothing happens. throwOnFailure still runs first, so a failed result still propagates. Every call site that constructs SelectorExpandedEffect probably needs to pass the renamed types. That only compiles cleanly if u4_2 and b2.p_2 resolve to the real Compose classes everywhere, so I'll search the project for any remaining uses of those names.

A test should pin the behaviour down with fake or mocked controller and requester instances. With collapse true and a controller present, hide() is called and then requestFocus(). With collapse true and a null controller, requestFocus() is still called. With collapse false, neither is called. It should also check that create returns a new instance carrying the same collapse, controller and requester.